The user-profile edit screen identifies its two server requests, saving the profile and uploading the avatar, by bare numbers (5 and 12). It uses those numbers when it sends each request, builds its cache key and reads replies, progress-dialog and close-dialog messages. The login, registration and forgot-password screens do the same with their own numbers. Nothing ties these numbers to the request kinds they stand for, so a mistyped or drifting value would silently drop replies. Each request kind should be referred to by a readable shared name. Behaviour, including the cache-key strings, must stay the same.

The screen's handler branches on msg.arg1 in three places. Under REQUIRE_DATA_FINISHED, arg1 5 is the profile-save reply and 12 is the avatar-upload reply. Under SHOW_DIALOG only 5 shows the progress dialog. Under CLOSE_DIALOG, 5 dismisses the dialog only when no avatar path is set, and 12 always dismisses it. On the sending side, uploadAvatar puts 12 as "DataType" and key + "12" as "MapKey", and the profile submit puts 5 and key + "5". The sender and the handler agree only because the same literal is typed in several places, and the comments have to explain what each number means.

The root problem is that the request kinds have no names. I want one shared set of named constants, in a DataType holder under com.torvibex.constant, and every use here should go through them: MODIFY_USERINFO for the profile save and UPLOAD_AVATAR for the avatar upload. I still need to check that this holder exists or create it. Its values must be exactly 5 and 12, because the dispatcher and whatever code handles the request probably switch on those same integers. If any of those places still uses a bare literal, it keeps working only while the values are unchanged.

The MapKey is the subtle part. Today it is key + "12", a string literal appended to the key. If it becomes key + DataType.UPLOAD_AVATAR with an int constant, Java's string concatenation gives the same text, "…12", so any cache or lookup keyed on MapKey sees the same string. I prefer concatenating the constant to keeping the old string literal. A literal left next to a named DataType would drift on its own if the value ever changed. The constants should be static final ints, not an enum. The login and forgot-password screens use them as switch case labels, which need compile-time constants, and an enum would also break both the int arg1 comparison and the string concatenation.

Nothing else in the control flow should move. The CLOSE_DIALOG rule stays the same, since only the comparison operand changes: after the profile save the dialog stays open while avatarPath is effective, because modifySuccess then starts the upload and the upload's close message dismisses it. The errno check ("1" at index 0) and the busy-server toast stay the same too. I will reword the comments so they name the constants instead of the digits, and keep their meaning.

The same treatment applies to the sibling screens so the project is consistent. Registration uses 4, which becomes USER_REGISTER. Forgot-password uses 45, which becomes FORGOT_PWD in both the case labels and the MapKey. Login uses 3, which becomes USER_LOGIN. Login's MapKey is the bare key with no suffix, and that stays as it is. Each of these files needs the new import. It is probably worth searching for other numeric DataType uses in the code that handles the requests, but I will not change their behaviour here.

A test should pin down that the constants keep their integer values (3, 4, 5, 12 and 45). It should also check that the MapKey built for the profile save and the avatar upload equals the key followed by "5" and "12", exactly as before. A handler-level test could send REQUIRE_DATA_FINISHED and CLOSE_DIALOG messages with arg1 set to each constant. It would then check that the right branch runs, including that the dialog stays up after the profile save when an avatar path is set.